The course settings screen turns the fee, which the server sends in hundredths, into yuan in two places with a clumsy cast-to-float divisor. It reads like a workaround and is easy to misread. I want both spots written as plain float division that reads cleanly. The shown text must not change: 1250 still shows "12.5" and 1200 still shows "12.0".

Today the fee is parsed with Integer.parseInt on data.optString("fee") and divided by ((float)100), then string-concatenated. The result goes to two places: the coursesettings_coursefee field and strCourseFeeF, which probably keeps the original value to compare against later edits. Casting the literal works, but the idiomatic form is a float literal, 100.0f. It gives the same float division, so the output strings stay the same. The comment above already documents that 1250 becomes "12.5" and 1200 becomes "12.0", and that still holds.

I am leaving the parsing and string conversion alone. I could pull the conversion into a helper, but with two call sites a literal swap keeps the edit minimal. Both sites must change together. If the displayed fee and strCourseFeeF were computed differently, the comparison that detects edits could flag a change the user never made. A test should feed 1250 and 1200 and check that both the displayed text and strCourseFeeF come out as "12.5" and "12.0" and match each other.